The configurator's videos button should no longer open the product's videos toolbox. Right now, pressing it still toggles the videos panel from the toolbar. That entry point is being retired, so the action handling, and the comment describing the buttons, should stop referring to videos.

In ConfiguratorController's action handling, a `when` on the ActionListener action dispatches BOOKMARKS to toggle the shown furniture's bookmark, RESET to recenter the camera or the product, and VIDEOS to call presenter.toggleToolbox with ConfigPointView.ToolboxMode.VIDEOS. The comment above the `when` also describes the videos button. The need is simply to drop that dispatch, so the VIDEOS branch and its sentence in the comment go.

The other branches, including the else that returns Unit, stay as they are. Since the `when` has an else branch, removing a branch does not break exhaustiveness. A VIDEOS action arriving here would then fall through and do nothing. That is quieter than a hard failure if something still emits it. I have no other file to change here. Whether the button, the enum value, or the VIDEOS toolbox mode should also go needs a separate look. A test should pin down that a VIDEOS action no longer calls toggleToolbox, while BOOKMARKS and RESET behave as before.